The app's custom Glide module never takes effect. Its OkHttp-backed loader is never registered, and the OkHttp library module is never excluded, so images still load through the default stack. The custom module should be discovered and applied at build time, so that image requests use the app's own HTTP client.

MyAppGlideModule extends AppGlideModule and is marked with @Excludes(OkHttpLibraryGlideModule::class). Its doc comment says it registers its own OkHttpUrlLoader for GlideUrl so the library's default loader does not compete. Glide's annotation processor only generates the GeneratedAppGlideModule for a class that carries @GlideModule, and that annotation is missing here. So Glide probably never sees the class: the registerComponents override never runs, and the @Excludes has no effect. I'll add the GlideModule import and put @GlideModule on the class next to @Excludes. I'm not making a manual registration call, because Glide's supported path for an AppGlideModule is the annotation.

Other things need checking too. The build has to run Glide's compiler through kapt or ksp, or nothing gets generated. There must be only one @GlideModule AppGlideModule in the app. The Inject-based dependency also still needs a look, because Glide instantiates the module itself. A test should check that Glide's registry resolves GlideUrl to our OkHttpUrlLoader with our client, and not the library's default.